The control tree's search box depends on Apache commons-lang StringUtils just to check for blank text and do a case-insensitive name match. The Swing layer should use the project's own string utilities instead of commons-lang. Search behaviour itself should stay the same.

ControlTreeView.search currently calls StringUtils.isNotBlank on the typed text. It then selects the first node whose name contains that text, ignoring case, via StringUtils.containsIgnoreCase. These two calls are the only reason the class imports org.apache.commons.lang3. SwingRenderingService has the same dependency through a single StringUtils.capitalize. I want to route both through eye.util.StringUtil so the Swing module keeps to one string helper. I'm switching to StringUtil.hasContent and StringUtil.containsIgnoreCase here, and to upperCaseFirstLetter in the rendering service.

One point needs checking. hasContent has to treat whitespace-only input as empty, the way isNotBlank does. Otherwise typing spaces would start a selection where it used to do nothing. StringUtil.containsIgnoreCase also has to handle a null node name without throwing, because commons-lang returned false for it. A test should pin down three cases: blank and whitespace search text selects nothing, mixed-case input finds the matching node, and a node with a null name is skipped.